The request code for launching the preferred-store picker is written as the bare number 108 in several activities, while one activity already keeps it in a named private constant. The copies can drift apart, and if they do, results get misrouted after store selection. One shared source is wanted.

Right now ModalLoginActivity starts SelectPreferredStoreActivity with the literal 108 and checks requestCode == 108 in onActivityResult. On RESULT_OK it sends the user to the main activity on "History". TutorialActivity and MainActivity have the same literal, and MainActivity also uses it as a switch case next to 110. CreateAccountActivity already declares REQUEST_CODE_SELECT_PREFERRED_STORE = 108, but as private, so nothing else can reach it. That is probably why the number got copied around.

I'll drop private from that field so it becomes package-private. These activities probably share a package, but the compiler will confirm that. I'll also point every 108 at CreateAccountActivity.REQUEST_CODE_SELECT_PREFERRED_STORE, both where the activity is launched and where the result is matched. Because the field stays a static final int with a literal initializer, it is still a compile-time constant, so MainActivity's switch case keeps compiling. The value stays 108, so behaviour does not change. The other bare codes, 107 and 110, I leave alone. A test should pin down that a RESULT_OK return from the store picker still opens the "History" section in ModalLoginActivity.